The sheet's semantics lambda treats its coroutine scope as two different, unclearly named types (Jg.G_2, then Og.e_2). The same scope should be typed consistently as the real kotlinx.coroutines.CoroutineScope, so the expand/collapse accessibility actions are readable and agree with the sheet action classes that receive that scope.

Right now the lambda casts `sixth` to Jg.G_2. It then casts that same object to Og.e_2 when it builds the expand action (F0.I_2) and the collapse action (Se.T1_2). So one scope is seen as two unrelated-looking types, which hides that both are just a coroutine scope. The sheet action classes that take this scope, such as SheetActions, SheetHideAction and DismissSheetAction, are moving to kotlinx.coroutines.CoroutineScope. This lambda should cast to that type too. I could drop the inner casts entirely, but I am keeping them, retyped, to match how those classes cast the scope back. The lambda's logic stays the same. Expand is offered only when currentValue equals PartiallyExpanded. Collapse is offered otherwise, but only if the anchors contain PartiallyExpanded. The labels stay `third` and `fourth`.

I still need to check that the F0.I_2 and Se.T1_2 constructors accept CoroutineScope in their scope parameter. Otherwise the casts will disagree with the signatures. A test should pin down two things. First, the expand action appears in the partially expanded state and the collapse action appears only when that anchor exists. Second, building either action with a real CoroutineScope does not throw a ClassCastException.